In TaskRunnable5, the task-completion block calls tracing, LiveData and completer methods through cryptic single-letter names (`Trace.d()`, `liveData.j`, `completer.a`/`c`). It is hard to tell what it does. It should use the readable framework method names, matching the rest of the codebase, while behaving exactly as before.

Right now the block reads the tracing flag once through `Trace.d()`. It runs `block.invoke()`, then reports the outcome twice. On success it passes `Operation.a` to `liveData.j` and `completer.a`. On failure it passes a `FAILURE` wrapping the throwable to `liveData.j` and `completer.c`. From how they are used, these are probably `isEnabled`, `postValue`, `set` and `setException`. The other files use the same mapping: `SingleEventLiveData` renames `super.j` to `postValue`, and `ThrowingHelpers` renames `completer.c` to `setException`. So I rename the calls in place and leave the structure alone.

The tracing value stays cached in one local, as the comment requires, so begin and end sections stay paired. Using postValue and not setValue matters here, because this may run off the main thread. Each branch must still hit both the LiveData and the completer. The other renamed call sites in the project still need a look so the names stay consistent. A test should check that success gives SUCCESS on both channels and that a throw gives FAILURE plus the exception on the completer.